The active directories dialog adds its center and south panels to the content pane using raw string names for the layout regions. A typo in such a name would slip past the compiler and fail at runtime. The region names should be compile-time checked, matching standard Swing style.

In hlcActiveDirectoriesWindow the dialog builds centerPanel and southPanel and attaches them with getContentPane().add using the literals "Center" and "South". This works today because those strings match what BorderLayout expects. The weakness is that nothing checks them: a misspelled or wrongly capitalised name would only fail when the panel is added to the content pane. Switching to BorderLayout.CENTER and BorderLayout.SOUTH makes the compiler check the names and signals the intent to readers. The constants hold the same values, so layout and sizing, including setSize(350, 180 + (20 * count)), stay as they are.

I keep this to a constant swap rather than reworking the panels or the GridBag helper calls. The file needs an import of java.awt.BorderLayout unless a wildcard java.awt import already covers it, which still needs a look. Other dialogs probably use the same string form and could get the same treatment. A test or manual check should confirm the dialog still shows the center list and the south buttons in place.